When a shop already has coordinates, the reverse geocode lookup loses precision. The latitude and longitude strings are parsed as single-precision floats before they become a LatLng, so the point can drift from the stored location. The lookup should use the full stored precision.

In the branch where latitude and longitude are present, the activity builds ptCenter from Float.valueOf(latitude) and Float.valueOf(longitude) and passes it to reverseGeoCode. LatLng takes doubles, so each float is widened. A float holds only about seven significant digits, though. For a coordinate with three integer digits, that leaves roughly four decimal places, and the widened value carries rounding noise. The reverse geocode can then land a little off the stored point, which can be enough to change the street-level result.

The fix is to parse with Double.valueOf, which matches the LatLng constructor and keeps what the string holds. Double.parseDouble would avoid the boxing, but switching from Float to Double is the smallest change. I keep the comment about NumberFormatException, because non-numeric text still throws exactly as it does now. A test should check that a high-precision coordinate string reaches LatLng unchanged.